The enum that says how visible a style rule is has a meaningless name, Scope2. It reads like a leftover copy of Scope and hides its purpose from anyone using StyleRule's visibility getter and setter. It needs a name that says it describes a rule's visibility.

StyleRule keeps two separate notions. One is levels, an EnumSet of Scope that defaults to APP_LEVEL. The other is visibility, typed as Scope2 and defaulting to NONE. The enum's own doc comment already calls it the visibility of a style rule, but the name suggests a second version of Scope. I am renaming the enum to Visibility in the css package and keeping its single constant, NONE. I am not folding it into Scope, because levels and visibility are independent fields with different defaults, and merging them would change behaviour rather than just clarify it.

In StyleRule, the field type, the default in initDefaults, setVisibility and getVisibility all move to Visibility. The copy constructor probably copies this field too and needs a look. Every other reference to Scope2 elsewhere in the project, such as parsers, serializers or callers of these accessors, has to be updated as well. The compiler will flag any that are missed. A test should check that a new StyleRule reports Visibility.NONE and that a value passed to setVisibility comes back unchanged from getVisibility.